The example host run scans a "Cafe" network and then only fires a bare network-state-changed broadcast, so it never shows the app reacting to an actual connection to that network. The example should simulate joining "Cafe" with its BSSID, so that it shows realistic connect behaviour.

Right now the example calls host.scan with a "Cafe" scan result for "aa:bb:cc:dd:ee:ff", then host.broadcast(WifiManager.NETWORK_STATE_CHANGED_ACTION). That broadcast has no SSID or BSSID attached. Code listening for it probably sees no connected network, so the connect path is never exercised. The example should read like a user session: scan, join the network just scanned, then use PreferenceModule. The host also has a connect helper that takes the SSID and BSSID. I'll call host.connect("Cafe", "aa:bb:cc:dd:ee:ff") instead, with the same BSSID as the scan result so the two match.

That leaves the WifiManager import unused, so I drop it. The PreferenceModule calls and the foreground-notification print stay as they are. I still need to check that connect updates the shadowed connection info and also sends the state-change broadcast. If it doesn't, listeners would never hear about the change. A test should pin down that after connect the reported SSID and BSSID are the "Cafe" values.